The learn search item cell still extends the old recycler cell base class and overrides its old hook names. The shared recycler library now exposes that base as `Cell`, with renamed hooks, so this cell no longer builds. Port it to the new API without changing what it shows or how clicks behave.

Today `LearnSearchItemViewModel` extends `RecyclerCell<LearnItemViewHolder>` with `layout.id`. It overrides `createViewHolder` to build a `LearnItemViewHolder` and `bindViewHolder` to call `holder.bind` with the post's fields. The click hands the bound post back to `listener`. The base class is moving to `Cell`, and across the cells it replaces `createViewHolder` with `createHolder` and `bindViewHolder` with `onBind`. Keeping old-name shims in the library would leave two vocabularies for the same hooks, and some cells already differ (`onBindViewHolder` versus `bindViewHolder`). A straight rename is cleaner.

This cell already passes its concrete holder as the type argument, so only the import, the supertype and the two override names change, and the holder type and bind body stay as they are. It has no partial bind or hash override, so `onPartialBind` and `getContentHash` do not apply here. I still need to check the rest of the feature for leftover `RecyclerCell` references. A test should confirm the cell inflates `layout.id`, binds the post's title, and invokes `listener` with the same post on click.